The chat prompt misbehaves in two ways. Touches on the transparent area that enlarges the submit button's hit area still reach the submit button when that button is not visible. Disabling the prompt crashes when the messaging send button was never set up. Touches should only reach a button that is showing, and disabling should work in every layout.

The transparent overlay's onTouchEvent hands every event straight to submitButton.onTouchEvent, whatever the button's visibility. When the submit button is hidden or gone, taps on the enlarged area can still trigger it. I'll have the overlay check whether submitButton is VISIBLE first and return false if it isn't. The event then goes unconsumed and the views beneath can handle it. I'm choosing this over toggling the overlay's own visibility alongside the button's, because that would need extra bookkeeping wherever the visibility changes.

In disableChatPrompt, attachmentButton is already null-checked, but messagingSendButton is passed to setViewEnable unguarded. It is probably null in layouts that don't inflate it, and then disabling crashes. A matching null check fixes it. Tests should pin down that a touch on the overlay returns false when the submit button is hidden, and that disableChatPrompt completes without an exception when messagingSendButton is null.